YearVipTaskActivity no longer compiles against MvpBaseActivity: the base class now expects the layout resource to be supplied by overriding a getter function, not a Kotlin property. The activity also needs access to the JingTingFinishedEvent type so it can react when intensive listening finishes.

Right now the activity overrides `layoutId` as a property with a custom getter returning R.layout.activity_lesson_task. The base class, probably changed alongside this, now declares the layout as an abstract function, so a property override has nothing to override and the build fails. I switch to `override fun getLayoutId(): Int` returning the same resource. I can't keep the property and add a function as well, because on the JVM the property getter and a function both named getLayoutId would clash. The layout ID itself stays the same, so binding to ActivityLessonTaskBinding is unaffected.

I also import com.pelmebex.voaenglish.JingTingFinishedEvent. The file already imports EventBus's Subscribe, so this event is probably what a subscriber method takes as its parameter. Whether that handler exists yet, and whether the activity registers with EventBus, still needs a look. Other MvpBaseActivity subclasses need the same override change. A test should check that the activity inflates R.layout.activity_lesson_task.